ElevenFilesFragment starts its file-list coroutine through an unclear helper, `e.e.b.c.a.V`, called with opaque arguments (`null, 0, …, 3, null`). Nobody can tell what context or start mode the launch uses. The launch should go through the standard kotlinx coroutine API instead, so it is readable and keeps the same behaviour.

When the view is created, the fragment builds a `FileScope` over `FileRepository.mediaItems` and wraps it in a `StartListCoroutine`. It then assigns the job from `e.e.b.c.a.V(fileScope, null, 0, startListCoroutine, 3, null)` to `fileScope.job`, replacing the job the constructor made. The trailing `3` is probably a default-argument mask marking context and start as unset, which makes this a plain `launch` with defaults. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin's default parameters, and these are the values the defaults stand for.

The same helper call appears at many other launch sites, in the gallery, audio and video fragments and runnables, so each needs the same replacement. Some of them also swap `d_2.d` for `Intrinsics.checkNotNullParameter`. A test should confirm that `fileScope.job` holds the job just launched, that it starts eagerly, and that it runs `StartListCoroutine` within `fileScope`.